Every listener and handler that reads views from an activity's or fragment's binding first casts `mViewDataBinding` to that screen's generated binding class, for example `ActivityQuote1Binding` in `Quote1SaveClickListener`. These casts are repetitive noise, and a wrong cast only fails at runtime. Each screen's binding should be typed so that helpers can reach `inputEdit`, `tvSubmit` and similar views directly, with the compiler checking the type.

Right now `Quote1SaveClickListener` casts `activity.mViewDataBinding` to `ActivityQuote1Binding` three times: once to read `inputEdit` and twice to read `tvSubmit`. `Quote1PopupClickListener`, `Quote1TextLambda`, the Chaxun, ParkCal, Search, CarSearch and Add helpers, and the HomeFragment dialog listeners all follow the same pattern. The cause is probably that the base activity and fragment expose `mViewDataBinding` as a general binding type, so every caller has to narrow it by hand. I could put a typed getter on each screen, but making the base classes generic over the binding type fixes every caller in one place. Each screen then declares its concrete binding once, and `activity.mViewDataBinding.tvSubmit` compiles without a cast.

The base classes and every subclass declaration still need a look so they pass the right binding type. The now-unused binding imports go. The behaviour itself must not change. An empty price still shows "请输入汽车价格", an empty seat label still shows "请选择汽车座位", and the history flag stays true only for "6座以上". A test should pin these down. Mostly, though, it is a compile check that no cast remains.